The profile adapters have naming problems that make them harder to read and maintain. In WorkerAdapter, the constructor property `listenerr` is misspelled, and the image view inside each carousel slide is called `fruitImageView`, which has nothing to do with provider work media. CertificateAdapter has the same `listenerr` typo. Rename these to clear, correctly spelled names. Click handling, image loading and carousel behaviour must not change.

WorkerAdapter takes its `ProviderProfileListener` through a constructor property named `listenerr`. It calls `onClickDelete`, `onClickEdit` and `onClickImage` on that property. In the carousel view listener it inflates `row_slide`, looks up `image_ads` with `findViewById<View>`, casts the result to `ImageView`, and stores it as `fruitImageView`. The typo and the unrelated name are the only problems. The behaviour is fine.

I'll rename the property to `listener` and the slide view to `slideImageView`. While I'm on that line, I'll use the typed `findViewById<ImageView>` and drop the explicit cast. That does the same thing but reads cleaner. CertificateAdapter has the same `listenerr` property, used for `onClickImage`, `onClickDeleteCertificate` and `onClickEditCertificate`, so I'll rename it there too to keep the two adapters consistent. I'll leave the deeper quirks alone, such as using `holder.position` inside the carousel and the `!!` on the certificate id. Changing those would alter behaviour, and they deserve their own review.

`listenerr` is a public `val`, so renaming it is a source-breaking change for any Kotlin code that reads `adapter.listenerr` or passes it as a named argument. I still need to search the project for such uses, probably in the fragments or activities that build these adapters, and update them. Positional constructor calls are not affected. A test should check that tapping delete, edit and a media slide still calls the matching listener method with the same arguments. It should also check that the fallback slide, used when `providerWorkMedia` is empty, still has no click handler.